The keyboard-height observer reports a non-zero height even when the soft keyboard is closed on devices with an on-screen navigation bar, because the navigation bar counts as covered space. Anything that uses the value to pad or lift views ends up with a gap the size of the navigation bar. The reported height should count only the keyboard and should read 0 when it is collapsed.

Right now observeKeyboardHeight takes the decor view's root height and subtracts the bottom of getWindowVisibleDisplayFrame. With a visible navigation bar, the visible frame stops above that bar, so the difference is the bar's height even with no keyboard open. The listener then receives that value as if it were the keyboard. It is only filtered through the change-detection on `last`, so it gets reported once and stays.

My fix is to also subtract the bottom navigation inset. On API 23 and up I read getRootWindowInsets on the decor view and use getStableInsetBottom. Stable insets stay the same whether or not the keyboard is showing, which is what I need: only the bar's contribution comes out, and the IME's does not. getSystemWindowInsetBottom would include the keyboard itself, so I avoid it. The insets can be null before the view is attached, so in that case, and below API 23, I leave the subtraction at 0 and keep today's behaviour. Math.max still keeps the result from going negative. I also update the method's doc comment to say the navigation bar is excluded. A test should check two things on a device with a navigation bar: a collapsed keyboard reports 0, and an open keyboard reports its height without the bar added on.